When a camera photo taken at a known place shows up as a page in the album card, the page does not say where the photo was taken, even though the album notification already turns a photo's latitude and longitude into a short place name such as "서울특별시,중구에서". The album card pages should show that same place text for photos that carry a location, and keep the address hidden for photos without one. Users then see where a memory came from, worded exactly as the notification words it.

Today `AlbumNotiManager` reads a photo's latitude and longitude from its cursor and geocodes them inline. It skips the position (0,0), asks a Korean-locale `Geocoder` for one address, and splits the first address line on spaces. With more than two words it joins the second and third with a comma; with exactly two it takes the second; otherwise it takes the first. It then appends "에서", and any exception is logged and swallowed. That logic lives only inside the notification's query, so the album card pages for camera photos probably never get an address, and their address view stays empty or hidden.

I want one source for this wording, so I am moving the block into a public static `setAddress(Context, AlbumContentsData)` on `AlbumNotiManager`. The notification path calls it in place of the inline code, and whatever builds the camera-photo pages calls it too. Copying the split rules into the pager code would let the two drift apart. The pager code that fills `tv_pager_album_address` still needs a look, so that it shows the view only when an address was actually set.

Some edge cases follow from the existing rules, which I keep as they are. A photo with no location stays at (0,0) and is never geocoded. A geocoder that returns null, returns an empty list or throws simply leaves no address. Short address lines fall back to fewer words.

The test in `AlbumCardsTest` pins this down. It gives photo row 4 a latitude and longitude near Seoul and installs a Robolectric shadow of `Geocoder` through `@Config(shadows = …)` on that one test. The shadow's `getFromLocation` always returns "대한민국 서울특별시 중구 세종대로". Across the pager's children, it collects the text of each address view that is visible. It then asserts the set is exactly "서울특별시,중구에서". That checks the comma join of the second and third words and the suffix. It does not show, though, that the other camera photo shows no visible address, since the set keeps the same text only once. The existing date and delete checks stay in the same test.